The login view interface names its getters getNickname, getAvatarUrl and getUserId2. They actually return the typed account, the password and the channel name. The names should say what each value is, so the login code and the requests built from them read correctly and are harder to misuse.

In LoginActivity, getNickname returns the trimmed text of mEdAccount, getAvatarUrl returns the trimmed text of mEdPassword, and getUserId2 returns channelName. LoginPresenter sends these as sendTo, as the encrypted upass, and as loginCode or chCode. showUserInfo also stores them in Hawk under login_account and login_password. The interface comment repeats the wrong meaning. Nothing is broken at runtime, but anyone reading showUserInfo would think a nickname is being saved as the account.

I'll rename them to getAccount, getPassword and getChannelSource across UserInfoView, LoginActivity and both call sites in LoginPresenter, and update the interface doc. I'm renaming rather than adding new getters next to the old ones because every implementer would otherwise carry the misleading names. Behaviour must not change. The Hawk keys, the request parameter names and the encryption step stay as they are. Any other class implementing UserInfoView probably needs the same rename, so I'll check for one. A test should confirm that the login params still map the account field to sendTo, the encrypted password to upass, and channelName to loginCode.